On the secondary-screen QR payment dialog, polling for the payment result can keep running after the payment has already ended, for example after an error or a cancel. Each pending reply schedules another query. Also, when the session expires, the activity finishes while this dialog is still showing. Polling should stop once the payment is over, and the dialog should close on session expiry. Otherwise stray queries and a dangling dialog outlive the payment.

Right now, when a query result says `needQuery()`, the callback forces `isPaying = true` and posts the dialog itself (as a Runnable) to `mHandler` for another run after 3000 ms. The trouble is that this reply can arrive after the payment has already ended. If `queryError` has run in the meantime, or the user cancelled on the secondary screen (the path where `response` is null), the late "still pending" reply sets `isPaying` back to true and restarts the loop. `queryError` itself never clears the flag, so nothing marks the failure as final. I would rather not force the flag inside the pending branch. Instead I treat `isPaying` as the source of truth: only reschedule while it is still true, and have `queryError` set it to false as its first step, so every failure and cancel route ends polling. The setting to true probably belongs where the payment starts; I should check that such a place exists, or polling would never reschedule.

For `SESSIONID_EXPIRE`, the code opens the login page and calls `context.finish()` without dismissing the dialog. That likely leaks the window or leaves it attached to a finishing activity. I'll call `dismiss()` before `finish()`.

A test should cover three things. First, a `needQuery` reply arriving after `queryError` posts nothing. Second, a pending reply while paying still reschedules. Third, session expiry dismisses the dialog.